Opening this dialog locks the whole host activity to portrait. The lock stays in place after the dialog is dismissed, so the screen can no longer rotate. Once the dialog goes away, the activity should return to whatever orientation behaviour it had before the dialog appeared.

In the fragment's creation path, Dialog calls setCancelable(true) and then getActivity().setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The existing comment already notes that this applies to the host activity, not just the dialog. Nothing ever undoes it, so the portrait request outlives the fragment. I will capture getActivity().getRequestedOrientation() just before forcing portrait, store it in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED, and restore that value when the fragment is torn down.

I am using onDestroy rather than onDismiss or onPause. It fires once, after the dialog is really gone, no matter how it was closed. A null check on getActivity() covers a fragment that is already detached. I am not restoring to a hard-coded UNSPECIFIED, because that would discard any orientation the activity had requested itself. A test should open and dismiss the dialog from an activity with a known requested orientation, then check that the same value is requested afterwards.